Nothing currently guards how the inbox displays a message the server flags as a delivery error with an "Audio message from … cannot be processed into text." body. The row should read "Message delivery error", count as read, and show "This message cannot be processed into text." Coverage should pin this.

The existing test class checks the effects of deleting unsaved messages: the connection state, the removed audio file and the emitted events. Nothing in it checks how a stored message becomes an inbox row. The mapping I care about is `MailboxState.toViewItem`, which turns a `MessageEntity` into a `MessageItem`. I want a regression test that builds one entity shaped like a delivery-error notice. It has a null first field, sender "555A", the server's English "Audio message from 555A cannot be processed into text." string, and a particular set of numeric flags. What each positional constructor argument means is unclear from the call alone, so I'll take the flag values from the entity definition rather than guess.

Rather than a new test class, I'll extend this one, importing `MessageEntity` and `MailboxState`. The assertions pin four things: an id of -1, `isRead` true, a sender display name of "Message delivery error", and the server text replaced with the localized "This message cannot be processed into text." This keeps the per-sender wording out of the row. Whether `toViewItem` already behaves this way still needs a look. No production code is meant to change here.